The adapter subclasses built on the shared recycler base class no longer line up with its hook names. The base class's create, bind and view-type hooks are being renamed, so every adapter overriding the old names stops compiling. InputViewRecyclerAdapter and its sibling adapters must follow the new hook names so the app builds again, with their behaviour unchanged.

Today InputViewRecyclerAdapter overrides createViewHolder, bindViewHolder and getViewTypeAt from BaseRecyclerAdapter, all marked @Override. Once the base class exposes these hooks as onCreateViewHolder, onBindViewHolder and getViewType, the annotations make the old overrides fail to compile. The only change I want is the method names. I could add delegating shims in the base class that still accept the old names, but that leaves two names for each hook. Renaming the overrides keeps one clear contract. The method bodies stay the same. Binding still requests focus only for the last real item, creation still wires up the add click and setItemAt callbacks, and getViewType still offsets the position by getHeaderCount() before comparing against DIVIDER.

The same rename applies to every other subclass, including the BaseSearchAdapter ones. There the query field becomes searchQuery and the helper becomes highlight, so the remaining adapters in the project probably still need a look. getViewType is only renamed in this file, so I should check whether other adapters override it too. A test should pin down that the divider and input view types and the last-item focus behaviour are unchanged after the rename.